The live start screen's tag editor has no end-to-end coverage. A host who has been live before can tap the tag entrance to edit the live's tags, pick from server-suggested labels or type one, and confirm. Nothing checks that this works. Nothing checks that the chosen tags come back to the start screen, or that a typed tag with a banned word is refused and the editor stays open. This flow touches the server's label list and its sensitive-word list, so a regression would likely go unnoticed. Add tests that pin down both the accepted and the refused paths.

The existing LiveStartTest already sets up a logged-in host whose previous live has ended, through hostWithAnEndedLive. It opens LiveStartActivity and checks failure toasts against the stub server. From the start screen, the tag_container probably holds the host's current tags plus a hidden entrance view. I expect three children once the screen has loaded: the two existing tags, "chat" and "music", and the entrance. The tv_edit_tag view launches EditLiveTagActivity, passing the current tags as a string array list under "extra_data".

Two scenarios matter. In the first, the editor loads suggestions from the server, the host taps one, and the host commits. The editor should finish with a result, and the start screen should show the new tag. In the second, the host types a word from the banned list. The editor should show its refusal toast, "标签包含敏感词，请重新输入~", and stay open. The suggested labels and banned words come from the stub server's store, under "live_labels" and "banned_words". I seed "dance" and "games" as labels and "spam" as the banned word. I seed only when the label list is empty, and inside a synchronized block on server, because other tests share the store.

I want shared helpers rather than repeated setup. openStart opens the start screen through LiveStartActivity.open with a ContextProxy. It builds the started intent and waits until tag_container has three children. openTagEditor clicks tv_edit_tag and polls getNextStartedActivity. It asserts the target class and the extra carrying ["chat", "music"], then builds the editor from that intent. I keep that intent in a field, lastIntent, so the test can feed the editor's result back into the start screen through shadowOf(start).receiveResult with RESULT_OK. Robolectric won't route the result between separately built activities by itself.

The done action lives in the editor's title bar. I'm not sure it has a stable id I can target. So commitTags walks the title_bar view tree, collects every view with click listeners, and taps the last one. That is a probably-safe assumption for a text-action bar where the action sits at the end. It is brittle if the bar's layout changes, so the helper's comment should say what it assumes. For typing, I reach the TagInputLayout by tag_input_layout and set text on its EditText. I use the fully qualified class name, since it's used once.

Edge cases: suggestions load asynchronously, so I wait with idleUntil until fl_suggest_tag has exactly two children before I click one. I also check that the first child reads "dance", so the tap is meaningful. After the result, tag_container should have four children, which is three tags plus the entrance. The new tag "dance" should be at index 2, after the existing two. In the refusal case, I wait on the latest toast text and then assert the editor is not finishing.

The imports needed are EditLiveTagActivity, ArrayList and List. What the tests pin down is the full round trip. Current tags go out in the launch extra. Server suggestions are rendered. A selection is appended and returned through the activity result. A sensitive typed tag is blocked before the editor closes.